Tapping the progress entry of a received order in the received-orders list should open the task progress screen for that order. Right now it points at an old screen name, so the list is out of step with how the progress screens are now named. Tapping should open the renamed screen and pass it the order's task id.

ReceiveOrderAdapter sets a click listener on each row. The listener builds an Intent for HistoryReceiveOrderProgressActivity, puts the row's "task_id" under the "key" extra, and starts the activity. The progress screens are being renamed from "Order" to "Task". HistoricalOrderAdapter makes the same move to HistoryTaskProgressActivity, and Fragment3 now uses InviteSetupTitleActivity. So this adapter has to point at HistoryReceiveTaskProgressActivity, or it will probably fail to compile once the old class is gone.

The simplest fix is to change the import and the class named in the Intent and leave everything else alone. The "key" extra and the task_id lookup stay the same, since the renamed activity probably still reads "key". That needs checking, along with the manifest entry for the new activity name. A test should tap a row and confirm that HistoryReceiveTaskProgressActivity starts with that row's task_id under "key".